The Robolectric test steps have no way to get into an audit. Tests can open Home and select rows in the asset list, but a journey test for auditing (marking assets present or not present and recording an extra asset) first needs a named, already-started audit to be downloaded and opened, the way a user does it from the Pending Audit tile on Home. I want a reusable step that takes an audit name and leaves the test on that audit's screen. Audit journeys can then be written without repeating the navigation.

The shared Steps class already has helpers that drive the real UI. home() returns the HomeActivity, and select() fires a long click on a row of the asset list. Nothing goes through the audit flow. Reaching an audit means tapping the Pending Audit tile, waiting for AuditActivity to load its started audits, downloading the chosen one, and then tapping its row to open AuditNameActivity. The new audit test calls Steps.openAudit("Stock audit") and expects an AuditNameActivity back.

I want to drive the real screens and not build the intent by hand, because the download step fills the local database and the later screens depend on that. The tile list only lays out once it is measured, so I wait in a loop, measuring and laying out until a "Pending Audit" view appears. Before tapping, I clear pending started activities so that awaitNext picks up AuditActivity and not something stale. auditListStarted fills in asynchronously, so I wait until it is non-null. I then find the row whose getAuditName matches the name, click that row's audit_download_image, and wait until AssetDbAdapter.getAuditDetailbyId returns something for that audit's id. Only after that do I perform the item click. If the name is missing, the row search runs past the end and throws, which is an acceptable failure in a test.

The step needs imports for AuditActivity, AuditNameActivity and AssetDbAdapter. The fake backend probably needs a started audit named "Stock audit" with assets, and that still needs a look. The journey test should pin down that the category tile opens nothing for a single blank category, and that pending assets can be marked present and not present, along with a scanned extra asset.